The M13 coverage for the user-merging screen is split across two tests. One checks that the screen still sees the merge finish after a pause and resume. The other checks that it keeps polling past one refused job check. Both build the same screen, wait for the same 50% progress, and end with the same finish assertion. Each test pays that setup cost, and neither covers the case where both things happen to the same screen in a row. I want a single M13 test that follows one merge through a pause and then a refused check, and still sees it finish with result "2".

Right now `mergingScreenFollowsTheJobAfterAPause` keeps the `ActivityController`, waits for "50%", pauses and resumes, then sets the job status to "2" and expects `isFinishing` with "data" equal to "2". `mergingScreenFollowsTheJobPastARefusedCheck` holds only the activity. It waits for the same "50%", and inside `Backend.refusing` on GET /global/job/check it wraps the handler and waits until one check has been refused. After that it sets the job to "2" and makes the same assertions. Apart from the middle step and how they hold the screen, the two tests are the same.

I'll merge them into the first test and rename it `mergingScreenFollowsTheJobPastAPauseAndARefusedCheck`. After the pause and resume, the refusal block runs against the same screen. Only then does the status change to "2" and the finish get checked. This needs the controller, because pause and resume go through it, so the finish checks use `screen.get()`. I also widen the javadoc to describe both steps.

Running the steps in sequence makes the test stricter than the two separate ones. The refused check has to happen after a resume. That means polling must restart on resume, or at least still be running by then, otherwise `refused` never flips and the wait hangs. I think that is the behaviour we want, but it is worth checking that the screen really polls after a resume and not only from `onCreate`. The rest of the refusal block, meaning the handler wrapping and the `AtomicBoolean`, stays as it is. The merged test should still confirm the job is kept at 50%, the progress text reaches "50%", a check is refused after the resume, and the screen finishes with "2".